In UserPresenter, the names and Javadoc around the shared login path are misleading. fastLogin calls its first argument unionId and the docs say type 3 carries a unionId, but fast login really sends a mobile number with an SMS code. loginBase's data1 and data2 say nothing either. This should be a rename and doc fix only, so readers and callers pass the right values.

Right now loginBase takes data1, data2 and an int type and forwards them unchanged to mUserController.login. Its Javadoc says type 2 is a unionId with data2 null, from login3, and type 3 is a unionId with an SMS code, from fastLogin. fastLogin(unionId, smsCode) passes both through with type 3. The flow to the controller is fine. The trouble is naming: fast login's first value is a phone number, so unionId there and in the doc is wrong, and data1/data2 hide what the controller expects.

I'll rename loginBase's parameters to loginName and passwd, and fastLogin's first parameter to mobile. The doc for type 3 will say it carries a mobile, and the type 2 note will refer to passwd being null. I'm renaming rather than adding a separate mobile-login method because the controller already picks its handling by type, and adding another path would duplicate the wiring. Java parameter names don't affect callers, so no call sites change and behaviour stays identical. The type codes 1–3 are kept as they are. The only thing worth pinning in a test is that fastLogin still forwards the mobile, the code and type 3 to the controller.